The offline download helpers are named for things they no longer do. The class that parses master and media playlists, picks the bitrate variant, lists TS segments and builds the offline playlist is called a "decoder". The class that keeps, finds, pauses, resumes and removes tasks and writes their files is called "URL utils". New readers cannot tell where parsing ends and task storage begins. Names should match these jobs without changing behaviour. The add-task path also makes a config lookup for the user ID and throws the result away. That dead call should go.

Today OfflineApi hands all playlist work to OfflineDecoder. At init it decodes the two base64 key strings and passes them to setLocalKey and setRemoteKey. When a task is added it resolves the variant through getStreamVariant, reads the online playlist with parseEncryptedPlaylist, builds the offline copy with buildOfflinePlaylist, and counts segments with getTsSegments. Everything about stored tasks goes through OfflineUrlUtils: hasTask, getTaskDir, saveEncryptedString, addTask, findTask, pauseTask, resumeTask, removeTask, removeAllTasks, getAllTasks, getProgress, adjustFileExtensions and ensureLoaded. The split itself works. Only the names are wrong, which makes the code hard to follow once the new DownloadCore engine pulls tasks from the store and saves segments under the names local playlists play from.

I'm renaming the parsing class M3u8Parser and the storage class OfflineTaskStore. I'm also renaming buildOfflinePlaylist to toOfflinePlaylist so it pairs with toLocalPlaylist, which M3u8Manager already calls when it loads a task's saved "offline" file. I considered keeping the old classes as thin forwarders. That would leave two names for one thing, and every caller is in this project, so I'm updating the callers directly. In OfflineApi every call site moves to the new names. The argument order and the casts on .first from getStreamVariant and parseEncryptedPlaylist stay exactly as they are.

While doing this I'm removing the bare SharedConfig.get("userId") in addTask. Its return value is never used, and userId already comes in as a parameter and goes into the info string. I still need to check that SharedConfig.get has no side effect, such as lazy loading, that something later depends on. If it does, that step belongs somewhere explicit, not in a discarded call.

The rename must not change any behaviour in addTask. If the parser throws, m3u8IndexUrl keeps the stripped input and the playlists stay empty, so the later check still fails. Only a CodeException with status 508 becomes -8004, and anything else falls through to -8001. An empty segment list (-8003) is still reported before a duplicate task ID (-8002). The task is stored only when there is no error, and both encrypted playlists are written under the task directory before the task is registered. The async extension-adjust thread still polls progress every 100 ms through the store. startCore still loads stored tasks before starting DownloadCore.

Other files must change along with this one. M3u8Manager's offline playback path reads the saved playlist through the store and rewrites it with the parser. Its playlist model's tsItems becomes segments. The app-side manager now calls the proxy-level OfflineTaskManager for setSettings, addTaskAsync, removeTask, pauseTask and getAllTasks. Its imports move to the config and handler packages, and PreferenceHelper becomes AppPreferences. I'll search the whole project for any remaining OfflineDecoder, OfflineUrlUtils, buildOfflinePlaylist or tsItems references, including reflection or string lookups.

Because nothing should behave differently, tests should pin down the existing contract. A master playlist and a bitrate index should give the same index URL, online playlist, offline playlist and segment list as before. An empty segment list should give -8003 even when the ID already exists. A repeated ID should give -8002. A 508 failure should give -8004 and any other failure -8001. After a successful add, the "online" and "offline" files should exist in the task directory, findTask should return the task, and pause, resume and remove should act on it. A task added and then played offline should still build its local playlist from the saved file.